The coupon creation form's start and end date pickers cannot go past a fixed date at the end of 2021. Now that this date is in the past, a merchant cannot schedule a coupon in the future. Every coupon created through the form lands on an already-passed day and shows up as expired. The pickers should let a merchant choose future days, such as a date next year. They should still never offer a day before today for the start, or before the chosen start day for the end. The tests should stop depending on the old 2021 limit.

In CreateCouponFragment, both date dialogs set their datePicker's minDate against a literal maxDate of 1640969940747. From the test's old comment, that is the form's end-of-2021 limit. The start dialog uses the earlier of now and that value. The end dialog uses the earlier of the chosen start and that value. Once the current time is past the literal, minDate collapses onto it, so the picker offers a single stale day. In ECouponJobsTest, pickDates just presses OK on whatever the dialog defaults to. The tests then assert a startDate of 2021-12-31T02:00:00Z, switch the ViewPager to its second page, and look for "2564 เวลา 19:00". So the tests encode the bug: an approved coupon is expected to list as expired.

The cause is the hardcoded ceiling, not the min logic. I could swap in a newer literal or compute "now plus N years", but that just moves the expiry. Instead I read maxDate from dialog.datePicker.maxDate, which the picker already has. That keeps the existing clamp comments true: minDate is still never greater than maxDate. The dialog's own default ceiling is probably far in the future, but I should check that nothing else in the fragment sets a maxDate first. If something does, this still respects it.

The test has to pick a concrete date instead of accepting the default. Since the date must be in the future whenever the test runs, I compute NEXT_YEAR from LocalDate.now() and choose 15 January of that year, with 9:00 start and 19:00 end. Before updating the dialog, I assert that the picker's maxDate lies beyond the start of 16 January next year in the system zone. That pins down the fix directly: a reintroduced fixed ceiling would fail there, not in some later assertion. I call updateDate(NEXT_YEAR, 0, 15), since the month is zero-based, then confirm as before.

The expectations follow from that. The draft's saved startDate becomes NEXT_YEAR-01-15T02:00:00Z. That is 9:00 in the test's zone, which is probably seven hours ahead of UTC, as the old 02:00Z value implied. The approved coupon is now current, not expired. So I drop the switch to the second ViewPager page and expect the coupon on the default page. I look for the full Thai date, "15 มกราคม" plus the Buddhist year (NEXT_YEAR + 543) and "เวลา 19:00". Asserting the full date, not just a year fragment, makes the check meaningful across year boundaries.